In the menu page tests, the locals that hold the party's "points" value are named `gold`. The field they read is points, not gold, so the name misleads anyone reading or extending the realm-raise tests. The variable name should match what it holds, with test behaviour unchanged.

In `c_realmRefusedOrCancelledSpendsNothing` and `e_realmRaise`, a local called `gold` takes `num("points")`. The first test restores that field with `set("points", gold)`. The second asserts that raising a realm costs 100, using `gold - 100`. The game tracks `coins` as a separate value, so "gold" invites confusion about which currency the realm purchase spends. Renaming the local to `points` makes each assertion read directly against the field it checks.

This is a pure rename. The assertions, the 100-point cost, the strength and attack checks and the restore step all stay as they are. No new test is needed, because the existing assertions already pin the behaviour, and they should pass unchanged. The battle test has the same `gold` alias for `get("points")` next to a real `coins` local, so I'll rename it there too for consistency.